On a multi-choice question, the answer recorded for the page depends on the order in which the options were tapped. Picking the same set in a different order should produce the same saved answer, so that it is marked the same way whichever order the student tapped in.

Right now, when an option is selected, `selectedAnswers` gets the option's answer appended, and the list is joined with "jklm" into a new `AnswerItem`. That item is stored in `MainActivityMMMMM.subQuestionList` at the current pager position. Because the join follows tap order, tapping options 0 then 2 yields a different string than 2 then 0. Any comparison against the correct answer would then probably treat the reversed order as wrong. I want to reorder the selections into the order of `questions` before joining. My plan is to walk the option list, remove each option's answer from `selectedAnswers`, and append it again if it was present. This keeps the existing list and the deselect branch working as they are. Sorting the strings alphabetically wouldn't match how the correct answer is probably stored, in option order.

An edge case: two options with the same answer text. `remove` only drops one occurrence, so a duplicate could stay out of order. I'm accepting that for now. The chapter test for page 2 should pick options in a different order (1, 2, 0, 2) and still count the page as right. It should also check that the text-match page's adapter reports two items.